MovieAdapter shows or hides the top spacer and the video state badge through a helper method whose name, mffmfmf, says nothing about what it does. The sibling adapters are being moved onto the readable visibility call that the view-holder library provides. This adapter should match them, so the row binding reads clearly and stays the same across the project. The visible behaviour should not change.

In convert, MovieAdapter hides the v_space spacer when the holder's adapter position is 0 and shows it for every other row. It then hides iv_video_state and turns it back on for at most one badge, in the order has_try, is_recommend, is_hot, setting the matching mipmap each time. Every one of these visibility toggles goes through helper.mffmfmf(id, boolean). The name does not say what it does. From the way it is used, next to setImageResource, I read it as BaseViewHolder's setVisible. RecommendAdapter is getting the same rename for the same badge logic, so this follows an existing convention rather than starting a new one.

I am keeping the structure as it is and only swapping the call name. The hide-first-then-show pattern matters for recycled holders. If no flag equals 1, the badge has to end up hidden and not keep the previous row's icon, so I am not folding it into one conditional call. One detail to check is whether setVisible in this library version uses INVISIBLE or GONE when false. For the spacer that decides whether row 0 keeps its height, so I should check that it matches what mffmfmf did before. A useful test would bind positions 0 and 1 and assert the spacer state, then bind a try item and then a plain item into the same holder and assert the badge ends up hidden.